The Wi-Fi settings screen builds its change-password dialog and its countdown timer dialog on a custom dialog wrapper and fills in that wrapper's builder settings by hand. That wrapper is being dropped from the project, along with some older helper classes this fragment uses, so the fragment no longer builds. The screen should use the standard appcompat AlertDialog instead. Both dialogs must look and behave as they do today: the custom layout is used as the whole content, the same theme applies, the timer dialog has a see-through background, and the existing dismiss paths still work.

Today `showTimerDialog` and `showChangePasswordDialog` both create a `DialogHolder.Builder` with theme 2131820889 and then write straight into `builder.params`. They set `contentView` to the inflated layout, set `layoutResId` to 0 and set `spacingSpecified` to false, and only then call `create()`. The results go into the static fields `timerDialog` and `wifiDialog`. `DismissDialogClickListener` and the change callback dismiss the dialogs through those fields, not through an instance. The timer dialog's window background is then set from resource 2131034117.

Those three field writes are exactly what appcompat's `AlertDialog.Builder.setView(View)` does: it stores the view, clears the layout resource id and turns off explicit spacing. So I can replace the `DialogController.Params` juggling with one `setView` call in each method, and the dialog still uses the inflated layout rather than its own. This also keeps me out of the builder's internals. `setView` is public API, and the param fields on the appcompat builder are not something I want to depend on. I could keep `DialogHolder` as a thin wrapper around `AlertDialog`, but that only moves the coupling somewhere else, and every caller already needs nothing more than a dialog it can show and dismiss. So both static fields change type to `AlertDialog`, and the builders change to match. The theme id and the branch-counter arithmetic around the calls stay exactly as they are. In the timer method both branches of the `n4 % 2` test call `setView` the same way they set the params before, so that control flow is left alone.

The background resource is harder. 2131034117 is 0x7f050005, a generated app-resource id, and the build can no longer guarantee it still points at the same colour. I'll use `android.R.color.transparent` and leave a short note with the old value next to it. This probably matches the intent, since the custom layout most likely draws its own card. It still needs a look on a device to confirm there is no visible change.

Several renames come with the move, and this file has to follow them. The callback passed to `CommandClient` for the refresh request becomes `WifiRefreshListener`, which is the same class with a clearer name. In `onResume`, the screen tracker becomes `ScreenLogger`, and its entry point becomes `start`. `AppUtils` and `Prefs` now live in a `common` package, so the file imports them, along with `androidx.appcompat.app.AlertDialog`. In the neighbouring files, the listener's `onSuccess` stops instantiating `AppUtils` before calling its static `hideLoading`. The countdown timer now gets a plain `Context` from `PackageManagerCompat.getAppContext()` and writes through `Prefs.putInt`.

Because other code reaches these dialogs only through the static fields, I still need to check `DismissDialogClickListener`, the change callback and anything else that reads `wifiDialog` or `timerDialog`. They probably only call `dismiss` or `show`, which `AlertDialog` provides, but any call to a method that only `DialogHolder` had would now fail to compile. The same check applies to any other code that refers to the old listener or tracker names.

A test should open each dialog and confirm that the inflated layout fills it with no default title area or extra padding, and that the theme is applied. It should check that the timer dialog's window background is transparent and that `timerDialog` and `wifiDialog` are set once `create()` returns. It should also confirm that the dismiss listener and the change callback still close the dialog through the static reference. Finally, it should check that a successful refresh still hides the loading indicator and brings up the countdown dialog.